BannerLoader passes bare magic numbers to platform APIs. It opens shared preferences with a mode of 0 and logs the active profile id with a level of 3. A reader has to know Android's constant values to see that these mean private mode and debug level. The same kind of literal shows up elsewhere, for example a raw 200 status check and a raw log level in the consent retry worker. The wanted outcome is that these calls read clearly at the call site and behave exactly as they do today.

Right now BannerLoader opens the OT_CMP_DEFAULT_USER shared preferences with a mode of 0. Inside isMultiProfileEnabled it builds a PreferencesFactory for either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" with 0 as well, and which name it uses depends on CmpConfig.isCmpMode. It then passes 3 to OTLogger.log when it logs the active profile id. These values are Context.MODE_PRIVATE and Log.DEBUG, but nothing in the code says so. I want the named constants so that anyone touching this sees the intent without looking up numbers.

This is a readability change, not a behaviour change. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so the preference files, the flag lookup, the "OT_ACTIVE_PROFILE_ID" read with its empty-string default, and the log output all stay identical. I need imports for android.content.Context and android.util.Log. Context is not imported today, even though a context comes from source.callerContext. I considered adding private constants local to this class, but the framework already names these values, and a local alias would just be one more thing to keep in sync. The same reasoning covers the sibling spots. CmpConsentRetry's "Force consent logging" call should take Log.DEBUG. NetworkRequestHandler's isValidJsonResponse should compare against HttpURLConnection.HTTP_OK, which is also 200, so it still rejects 204 and every other code.

Because the values are numerically equal, a test only needs to confirm that nothing moves. The multi-profile flag should still default to false when it is unset. The correct preference file should still be chosen in CMP mode and outside it. A missing active profile id should still reach MultiProfilePreferences as "". The remaining PreferencesFactory and getSharedPreferences call sites in the project probably deserve the same pass later.